The registry class that caches radiator parts is named `WidgetCache`. Nothing in that name says it holds radiators, so anyone reading the login, garage, item-factory or database-loading code has to guess what it is. It should be named after radiators, like the other part caches, and every caller should follow.

Today the login flow calls `WidgetCache.load(settings.getWidgets())` next to `OilCoolerCache`, `PneumoShifterCache` and the other part caches. Elsewhere the same cache fills the `radiators` list in the garage. It serves `IT_RADIATOR` lookups in the item factory. It is also registered as the saver for `RADIATOR_DATABASE` in both the converter registry and the database loader. So the class clearly holds radiator parts, and only its name is misleading. I am renaming the class to `RadiatorCache` and updating the import and every call site. That covers this login screen plus the garage, item factory, converter registry and database loader.

I am keeping the scope narrow. The method names `getWidgets`, `getWidget` and `load`, and the settings accessors `getWidgets`/`setWidgets`, stay as they are. Renaming those would spread into the settings model and possibly into persisted data, and that needs its own look. The rename changes no behaviour. The check that matters is that the project compiles with no leftover `WidgetCache` references, including in the other files I have not opened yet. It is also worth confirming that radiators still load at login and resolve by id through the item factory.